The app's function menu has no way into the class circle or the class album. Teachers and parents need to reach these screens the same way they reach motion data or the mail list. The circle should show for every role. The album should show for both teachers and parents, each through its own permission key, so that each role's menu can list it.

JurData builds a map from permission keys to PageDisplay entries. Each entry carries an icon, a choice type (CHOICE_TYPE_CURRENCY, CHOICE_TYPE_TEACHER or CHOICE_TYPE_PARENT) and a target activity, and this probably drives which menu tiles each user sees. The ClassCircle and ClassAlbum screens exist in the project but have no key in this map, so nothing routes to them. I'll register "classCircle" as a CURRENCY entry, since both roles use the circle. Album gets two keys, "classAlbum" for teachers and "classAlbumParent" for parents. Both point at ClassAlbum, because one PageDisplay holds only a single choice type. It needs two keys rather than one CURRENCY entry because the album is granted per role.

The key strings must match whatever the server sends in the permission list. That still needs a check against the backend, because a wrong key just leaves the tile missing. The menu_circle and menu_album mipmaps must exist, and both activities must be declared in the manifest. A test should confirm that a teacher's key set resolves to ClassAlbum with the teacher type, and that a parent's set resolves through "classAlbumParent" with the parent type.